Looking up the repasse links for an origem fatura returns at most one row, even when the fatura has several procedures that each have a repasse. Callers need every active link, so repasse processing sees all procedures and none are silently dropped.

Right now getItemsFromFaturaOrigem in RepasseFaturasItemBO builds a query for links where both the faturaItemRepasse and the faturaItemOrigem are active. It then applies setMaxResults(1). The method returns a List, but the list can never hold more than one element. The javadoc even admits this, and a comment warns that changing the limit changes what callers get. That cap is the bug: a fatura with two procedures, each with its own repasse, yields only one link. I'm removing the limit rather than switching to a single-result method, because the list signature is what callers expect. Exceptions and failed casts still come back as null.

Callers that relied on getting at most one row probably need a look, since they may have read only the first element. The javadoc should describe the full result.

For the test, I'll make a treatment plan with two procedures priced 500 and 300 and approve a fatura for it. Each procedure gets a repasse. The test should pin that the lookup returns exactly 2 items, not 1.